In ListenController, the install-hint dialog (with "confirm" and "install later" buttons) is built but never appears to the user, so the install prompt is silently lost. Separately, the exit confirmation dialog is built with a method the builder probably doesn't provide. Both dialogs should show reliably.

In the install-hint path, the code checks DisplayUtils.canShowDialog(activity) and then only assigns builder.create() to hintDialog. Nothing calls show() on it, so the user never sees the prompt with ConfirmClickListener and LaterClickListener. I want to keep the canShowDialog guard, because it probably protects against showing on a finishing or destroyed activity. So I'll show the dialog inside that same branch, right after creating it. Calling show() unconditionally later would bring back the risk the guard avoids. The playerListener handling after it stays as it is.

In the exit path, exitDialog is assigned from builder.build(), but the other branch uses create(). The builder probably offers create(), not build(), so I'll switch to create(). The existing exitDialog.show() after the null check already reuses a dialog that was created earlier.

A test should check that the hint dialog is showing when canShowDialog returns true, and that it is not created when it returns false. It should also check that a second exit request reuses the same dialog.